The generic analytics event class is named PremiseChangedEvent, yet it carries every kind of event: clicks, logouts, charge results. The misleading name confuses anyone reading tracking code. It should be renamed to something generic, and every caller updated, without changing any tracked event.

Today InitiateChargeViewModel.logChargeResult builds a PremiseChangedEvent named "success" with a category map, and adds the order id only when one is given. The same class backs the Analytics.track, logEvent and log signatures, the click builders in AnalyticsEvent, EventTracker, the sign-up and incident-report click handlers, and the logout in UserManagerImpl. Only its companion factory, fromPremiseResponse, is actually about premises. So the name describes one producer rather than what the type is. The fix is a pure rename of the class, and probably of its file, to TrackingEvent. I keep the constructor, the mutable properties field and fromPremiseResponse, which still emits "premise_changed". A subclass or typealias would leave the misleading name in use, so I won't do that.

Every import and call site must move at once, Java callers included, or the build breaks. Other unseen users still need a look. A test should check that event names and property maps, like the order id being added only when non-empty, stay unchanged.